Each ad screen imports its ad show tracker and connectivity checker from a different package, and records a shown ad through a differently named call. Every screen should record ad shows the same way, so the tracked show data is consistent and easier to maintain.

Right now SearchActivity imports AdTracker from adtrack.stats.core and ConnectivityChecker from network.common.util.state.check. It calls AdTracker.getInstance().trackShown(ad, "search_native") once the native ad is made visible. The other screens each use another package, and some use another method name: track, recordShown, trackImpression, trackAdShow through getTracker. So one "ad shown" event reaches tracking by several paths, and the results probably don't line up. The cleanest fix is one tracker in app.ads.tracking, with a single getInstance() and a single trackShow(AdAdapter, String) that logs the placement and ad type. I'll switch every screen over to it rather than keep thin wrappers around the old names. trackShow allows for a null adapter. I'll also point ConnectivityChecker at common.network.

In this file the call site keeps the "search_native" placement and its order. It stays after logAdShowTyped and before the readly loader's show. Other fragments also move to isConnected, and I still need to check whether this activity calls a connectivity method that has to be renamed too. A test should confirm that showing the search ad logs exactly one tracked show event with placement "search_native" and the adapter's type.